The ChooseSolnoTix args factory checks the module's result with a call named `Preconditions.e`. That name says nothing about what the call does. Every provide-args factory should use the descriptively named non-null check meant for provides methods. The behaviour stays the same, but readers can see a null result is rejected.

Right now `provideArgs` passes the result of `chooseSolnoTixProviders.provideArgs(chooseSolnoTixFragment)` through `Preconditions.e`. It then casts the result to `ChooseSolnoTixViewModel.Args`. The one-letter name is unclear. The other factories use the same call, and one comment describes it only as "rejects a null result". So it is probably the same null guard that `Preconditions.checkNotNullFromProvides` names explicitly. I want to switch to that method, which I expect is already on `Preconditions`, rather than add a local null check or wrap the call. The whole family of factories is being moved over, so this one should match. The same goes for comments in other factories that mention `Preconditions.e`.

The cast stays because this factory implements raw `Factory`. The static form still takes the providers and fragment unchanged. A test should check two things. A non-null `Args` from the providers comes back as the same instance. A null from `provideArgs` still fails fast with an exception instead of returning null. I still need to confirm that the new method throws the same kind of exception as the old one.